The in-app review callback in the app rater is written against opaque, single-letter interfaces and types (o8.a_2, m_2, je.a_2, l_2), which makes it hard to read or maintain. It should plainly implement the Play Services task completion listener and call the rater's Kotlin callbacks through their standard function types. When the review flow completes, it must still store the ask time and fire the same callbacks.

Today ReviewFlowCompleteListener implements o8.a_2<Void> and overrides a(m_2). When called, it logs, stores -1 through AppRater.setLastAskToRateTime, calls onRateClick.a() if set, and passes "Review flow finished!" to onFeedback.f. The names tell a reader nothing. AppRater now declares onRateClick as Function0<Unit> and onFeedback as Function1<? super String, Unit>. ReviewRequestCompleteListener now passes this class to Task.addOnCompleteListener as an OnCompleteListener<Void>. So this class has to implement OnCompleteListener<Void>, override onComplete(Task<Void>), and call invoke() on both callbacks. Otherwise it no longer compiles against its caller or against AppRater's fields.

I'm only changing types and method names. The behavior stays as it is: the task result is not examined, and the -1 write, the null checks and the feedback text are unchanged. The unused ResultT type parameter stays so the caller's diamond construction still fits. A test should launch a completed Task<Void>, whether it succeeded or failed. It should check that KEY_LAST_ASK_TO_RATE_TIME holds -1, that onRateClick runs once, that onFeedback receives "Review flow finished!", and that nothing breaks when either callback is null.